The request wrappers have names that don't match the endpoints they call. SdkHelper's access init goes through postPayment, the version check goes through postDevice, login goes through postEvent, and the role-level query goes through postQuery. Anyone reading the SDK ends up guessing what each call does. The request layer and its callers should use names that describe the actual endpoint, with no change in behaviour.

Right now SdkHelper sends doAccessInit's InitRequest through ApiRequests.postPayment, which hits sdk/access.do. checkVersion sends its GameVersionRequest through postDevice, which hits sdk/version.do. submitLogin sends the LoginRequest through postEvent, which hits user/login.do. roleLevel uses postQuery. None of these names says anything about the endpoint. Worse, some suggest a different feature, such as "payment" for access, which invites mistakes. The fix is to rename at the source, in the Retrofit ApiService interface and in the ApiRequests wrappers. Each method gets named after its path: postAccess, postVersion, postUserLogin, and postRoleLevel for the role-level call. Every caller then moves to the new name. I'm not adding new, well-named wrappers beside the old ones, because that would leave two names for one call and keep the confusing ones around.

This is a pure rename. Request types, callbacks (InitSuccessNotifier, UpdateCheckCallback, LoginResultCallback, RoleLevelCallback) and the OnSuccessAndFaultSubscriber wrapping stay the same. Two endpoints, user/emailCode.do and user/sms.do, each have two methods, so those pairs need names that tell the two uses apart. The other callers also have to move, including NetworkTest, dialogs like MineDetailDialog, and probably more elsewhere. A compile is the main check. Existing network tests should still pass, confirming each renamed call reaches the same path as before.